When the course calendar first appears, its pager does not take the height of the month or week page it shows. The month view cuts off its last weeks and the week strip can come out at the wrong size. The calendar should open at its page's full height.

In setPrimaryItem the adapter records the current MonthLayout. If the viewPager has no height yet, it copies the page's measured height into the pager's LinearLayout.LayoutParams and calls setLayoutParams. The trouble is that setPrimaryItem runs inside the pager's own measure pass. A layout request made during measure is probably dropped, so the new height never reaches a layout pass and the pager keeps its initial size. I'll hand the work to a CalendarHeightRunnable posted on the viewPager instead. It runs after the page has been measured, and the cast to LinearLayout.LayoutParams and the import go away.

The runnable probably goes through CalendarView's height setter. That setter animates from the current height, which makes no sense while the pager is unsized, so it needs its own early return: set the height directly when getHeight() is 0. The check in setPrimaryItem can run more than once before the first layout, and the setter already returns when lp.height matches. Tests should check two things: the schedule's month calendar shows the cell for the month's last day, and the home week calendar's day cells are visible and respond to a tap.